The RTF reader code is hard to follow because many members have unclear or inconsistent names. In paragraph property resolution, the call into PropertyMigrator uses a name that does not match what it does. It should read consistently, with no change in behaviour.

In resolveParagraphProps, GroupState first looks up the Style2 for the paragraph's current level through getStyleOrDefault. It then calls PropertyMigrator.upgrade on the paragraph props, and only after that takes the copyAttributes snapshot into newProps. The comments around the call depend on this order. The style lookup must see the level from before migration, and the copy must start from the migrated attributes. I'm renaming the method to migrate so the call names what the class does. The same cleanup is replacing cryptic names in the reader, such as getParent, setSuppressed and KeywordTable.lookup.

I'm not keeping upgrade as a delegating alias, because two names for one operation is the confusion I want to remove. So every other caller of upgrade probably needs updating too, and I still need to search for them. Both comments name the method, so they have to change with it. The order of the three steps must stay exactly as it is. A test should check two things: the style is still chosen by the pre-migration level, and newProps holds the migrated attributes, both with readingList true and false.